Submitting feedback when no one is logged in shows a "not logged in" toast, but the feedback request is still sent, and the loading indicator starts anyway. A user with a mobile number but no real name also gets that toast wrongly. Feedback should only be sent when a mobile number is available.

Right now the feedback commit calls mView.showLoading() and then reads the real name and mobile from UserHelper.getUserInfo(). If either is null or empty, it shows the "你还没有登录" toast, but it falls through and calls mInteractor.commitFeedBack regardless. So a logged-out user sees a contradiction: they are told they are not logged in, yet the request goes out with empty fields. Also, a logged-in user who never set a real name gets the login warning even though they are logged in.

I'll narrow the check to the mobile alone, since an empty mobile is what marks the no-login case. When it is missing, I'll hide the loading indicator before returning early, so the spinner shown at the top doesn't hang. A missing name still sends. A test should pin down three cases: an empty or null mobile shows the toast, hides loading and never calls commitFeedBack; an empty name with a mobile present still commits.